Calling showRoundProcessDialog twice without hiding in between leaves the first progress dialog on screen with no way to close it, because only the newest is tracked. The earlier spinner should go away when a new one appears, so only one progress dialog is ever visible.

Right now DialogHelper keeps a single static m_Dialog, and showRoundProcessDialog simply overwrites it with a fresh AlertDialog built from p_Context. If a caller shows a second progress dialog before hiding the first, the first reference is lost. hideRoundProcessDialog then probably dismisses only the newest one, and the older spinner stays stuck on screen. The doc comment even describes this replacing behaviour. I could keep a list of all open dialogs, but the field is meant to hold only the latest one. The smaller fix is to dismiss any existing m_Dialog before creating the new one.

I check both m_Dialog != null and isShowing(), so the first call and a dialog that is already closed are skipped without errors. The old dialog's context may differ from p_Context, which should not matter for dismiss. The m_Dialog field comment needs updating to match the new behaviour. A test should show twice, then hide once, and assert that no dialog remains showing.